The help-selfie view model does not compile. The method that builds the anchor camera controller refers to two callback classes, CameraStateCallback and FrameResultCallback, that are not declared anywhere in the class. It also stores the controller in a local of an unclear type, `com.renvozo.library.camera.q.a`. The screen should build again. Per-anchor match flags from the anchor matcher need to reach the screen, and the anchors found on a captured frame need to be published together with that frame.

The factory method in HelpSelfieViewModel creates an AnchorManager and calls `setMatchCallback(new CameraStateCallback(this))`. Nothing in the class declares CameraStateCallback, and it also references FrameResultCallback. The controller is then assigned to a local typed as `com.renvozo.library.camera.q.a`, which is unclear. The method returns it, so it probably should be typed as the extension type the camera library exposes, `com.renvozo.library.camera.extension.ExtraFeature`. I still need to confirm that AnchorManager implements that type and that it matches the method's declared return type.

I'll add both callbacks as static nested classes that hold an explicit HelpSelfieViewModel reference rather than non-static inner classes. That makes the captured reference visible and matches the existing `new CameraStateCallback(this)` call. CameraStateCallback implements AnchorManager.MatchResultCallback and forwards the boolean array to `postFlagsValue`. FrameResultCallback implements AnchorManager.AnchorPointsCallback and keeps the FrameResult it was built with, so each frame is paired with its own anchors when they arrive. It forwards both to `publishFaceResult`. I still need to check that postFlagsValue and publishFaceResult exist with those signatures and that the AnchorManager interfaces declare onMatchResult(boolean[]) and onAnchorsDetected(List<PointF>).

The confirm fragment moves to CaptureResult2 and `getPoints()`, and the config switches to `getInt2` and `putInt2`. A test should pin down that a FrameResultCallback publishes exactly the frame it was created with alongside the detected anchors.